Parts of the settings and maintenance screens still lean on unclear glue that hides what is being passed around. The coroutine scope handed to the "Modelleri yenile" refresh action goes through a conversion helper first. The on-change callbacks for several text fields ("Yeni anahtar", "Ad", "Periyot (km)", "Periyot (ay, isteğe bağlı)", "Son yapıldığı km") are cast to an opaque type. I want these call sites to use the project's own scope and function types directly, with no change in what the screens do, so the code is easier to read and keep compiling.

Today, in `ScreenContentLambda`, the "Modelleri yenile" row builds an `ActionLauncher` inside a `remember` block keyed on `coroutineScope` and `appContainer`. The scope is not passed as-is. It goes through `nf.t_2.of(coroutineScope)` and is then cast to `app.coroutines.CoroutineScope`. Likewise, each `ComponentsKt.TextFieldWithHint` call receives its remembered callback cast to `oc.k_2`. That covers the `RepaymentDialogAction` for the new key field and the `ScreenFieldSetter` instances for name, km period, month period and last-done km. What `nf.t_2` and `oc.k_2` stand for is unclear from the call sites, and that unclear meaning is the real problem. Nobody reading this code can tell what type `TextFieldWithHint` expects or why the scope needs converting.

The need comes from the types involved. The remembered callbacks are single-argument setters, so the parameter `TextFieldWithHint` takes is really a `UnaryFunction`. The screen already holds a scope of the kind `ActionLauncher` wants. So the fix is to pass `coroutineScope` straight into `ActionLauncher` and to cast the remembered values to `UnaryFunction` at every `TextFieldWithHint` call. The same wrapper appears in `TemplateListContent`, where `AiFeatureSwitch` receives `nf.t_2.of(this.$scope)`. I'll give it `this.$scope` directly so both screens stay consistent.

One option is to keep `nf.t_2.of` and just rename it. I'd rather drop it, because its only visible job here is to produce a value of a type the caller already has. Keeping a pass-through conversion leaves room for the two scope types to drift apart later. Another option is to leave the `oc.k_2` casts and give `TextFieldWithHint` an overload. That doubles the surface of a shared component for no behavioural gain. A single parameter type is simpler.

This only works if the declarations agree. `TextFieldWithHint` must declare its callback parameter as `UnaryFunction`. `ActionLauncher` and `AiFeatureSwitch` must accept the scope type that `coroutineScope` and `$scope` already have. I still need to check those signatures and update them where they differ. I also need to confirm that `RepaymentDialogAction` and `ScreenFieldSetter` actually implement `UnaryFunction`. The casts sit on values pulled out of `rememberedValue()`, so a mismatch would not be caught when building. It would surface as a runtime cast failure the first time the screen composes.

Some things stay as they are. The `remember` keys for the launcher still use `changedInstance(coroutineScope)` and `changedInstance(appContainer)`, so recomposition behaviour doesn't move. The other arguments to `TextFieldWithHint` are untouched: labels, placeholders, `Insets` values and the trailing flag integers. That includes the computed `str14` hint for the last-done km field. In the key editor, the comment explains that `keyValueStore.get(str)` is read again after the text field so the save check uses the latest draft. That re-read stays where it is.

A test should compose these screens and type into each of the five fields. Each one should still update its `MutableValue` or `keyValueStore` entry, which shows the setters are invoked through the new type without a cast error. The test should also tap "Modelleri yenile" and confirm the launcher's work starts on the screen's scope. For the template list, it should toggle the "Teslimden sonra sıradakini oku" switch and confirm it still runs its effect on the same scope.